In ActB, the "passed" and "failed" result dialogs both hold their heading TextView in a local named myTextH. The name does not say which text it holds, so the dialog code is harder to read and maintain. Each variable should be named for the heading it shows. Behaviour must not change.

In the result dialogs, both branches inflate a layout: dialog_passed in one, dialog_failed in the other. Each looks up a heading TextView (R.id.passed or R.id.failed) and stores it in a final local called myTextH. It then sets the text ("You Passed!!!" or "You Failed!!!") and the typeface. The name myTextH is unclear and says nothing about which heading it is, while the neighbouring scoreText is named for its role. I'll rename the locals to passedText and failedText so they match the resource IDs and the text they show.

This is a pure local rename inside each block, so nothing outside is affected and the layouts and IDs stay as they are. I need to catch every use within each scope, including any later reference past the setTypeface call, probably inside click handlers, since the variable is final. A compile check is enough to show nothing is left dangling. The dialogs should still show the same text and typeface.